When a match is picked for a circle article, the chooser's rows show the wrong kick-off time. Match times arrive in seconds, but the football and basketball chooser rows treat them as milliseconds, so every row reads a meaningless hour. The row should read the same kick-off that the form shows once the match is picked, for example 00:30 for NBA's 掘金 v 国王.

The chooser's start-to-finish test also assumes the write notice appears every time. It only appears on the user's first write, so the test fails whenever an earlier test has already read it.

Today the chooser adapters, QyChooseFbMatchAdapter and QyChooseBbMatchAdapter, pass `match.baseMatch.matchTime` straight to `DateUtil.formatMillis`. The match time is in seconds, so the row's "HH:mm" comes out as some hour on the first days of 1970 rather than the real kick-off. The form probably already reads the time in seconds, because its header for a picked match should read "NBA 00:30 掘金 VS 国王". So the chooser row and the form disagree about the same match. I'll multiply by 1000 at the two adapter call sites. Changing `matchTime` to milliseconds in the model would ripple through every other reader of it, and the form already agrees with seconds.

QyPublishActivityTest builds its fixture match with 1765800000000L, a value in milliseconds. That disagrees with what the wire actually sends. I'll change it to 1765800000L for both the base match time and the start time, so the fixture uses the same unit as real data. Otherwise a passing test there would hide the unit mix-up.

In QyMatchFilterActivityTest, the existing NBA test only checks the form's guess bar: "受三球半|228.5|" built from tv_handicap_let_goal and tv_handicap_over_under. It never looks at the time, which is how the bug slipped through. I'll replace it with a test that walks the same path: 未开始 → 篮球 → NBA. It asserts that the chooser's page contains "00:30|" before tapping. After the pick, it waits for "掘金 VS 国王" on the form and asserts the form reads "NBA 00:30 掘金 VS 国王|". It then still checks the bar's lines as before. The tap goes to 掘金 rather than 国王; either team name should pick the row, and the first team reads more naturally. Chaining both `receiveResult` calls needs the form's original request. So I'll keep the whole `ShadowActivity.IntentForResult` in a field named `choosing` instead of just its intent, matching how `league` is held. I'll also move the fields up beside `chat`.

The other fragile spot is `filterFromTheStart`. It waits for a dialog and taps read_to_write unconditionally. The notice only appears at the user's first write, so once another test has tapped through it, the wait never sees a dialog. I'll wait for either of two things: the list has started its next activity, or the latest dialog is showing and contains the read_to_write text. Checking the text matters so an unrelated dialog doesn't satisfy the wait. Only if nothing has started yet do I tap the notice. Then I wait for the started activity as before. Note the `||`/`&&` precedence: the dialog checks group together, which is what I want.

Edge cases: the form's header only fills in once the result has been processed, so I wait for the team names before the exact assertion. The guess bar may also show late, hence `until(bar::isShown)`. The exact "00:30" probably depends on the test environment's timezone. Both sides format the same instant, though, so the chooser-versus-form agreement is the real point.

Other flakiness in the suite seems to come from shared state, as with the conversation list's LiveData, so the new test should not depend on run order. With the notice handled either way, it shouldn't.